The processor that reads battery, grid and configuration values over Modbus is cluttered with redundant casts in its scaling arithmetic. Expressions such as dividing a raw register value by ten are wrapped in several `(double)` or `(int)` casts that change nothing, which makes the conversions harder to read and review. Compiler and IDE warnings also flag them. I want these conversions written plainly, with every reported value unchanged: battery voltage, charging current, grid current, MPPT limits, nominal voltage and frequency, and the battery cut-off and reconnect voltages. Other processors are getting the same tidy-up.

Right now the processor scales raw register integers by ten in several places, and each place carries redundant casts. The battery voltage is `(double) ((double) batteryVol[0].getValue() / (double) 10.0)`. The signed charging and grid currents repeat that pattern for the positive branch and for the `current - 65536` branch. The MPPT high and low voltages cast `getValue()` to `int` before an integer division by `INT_TEN`. Nominal voltage, nominal frequency and the two battery output voltages wrap an already-double division in an outer `(double)`. None of these casts change the result. They are noise, and they hide what each line actually computes.

The aim is to keep exactly one cast where one matters and drop the rest. In the current calculations, casting `current` (or `current - 65536`) to double before dividing keeps the division in floating point. Once the left operand is a double, casting the literal `10.0` or `DOUBLE_TEN` is redundant, and so is casting the quotient again. Where the divisor is already `10.0` or `DOUBLE_TEN`, which is presumably a double constant, the expression `rs[0].getValue() / DOUBLE_TEN` already yields a double, so the outer cast goes. Even if `DOUBLE_TEN` turned out to be an int, the old outer cast came after the division, so the result would be identical. For the MPPT setters, `(int) rs[0].getValue() / INT_TEN` casts only the operand, so the division is integer either way. Dropping the cast is a no-op provided `getValue()` returns an int.

That proviso is the main edge case to check. If `getValue()` returned a wider type, removing the `(int)` would change the argument type. The compiler would reject the call to an int setter, so a successful build confirms it. I also have to keep the grouping in the negative-current branch: the subtraction of 65536 must stay inside the parentheses before the cast, so the int arithmetic happens first, as it does now. The under-30 V clamp on battery voltage and the `npCurrent == 0` branching stay as they are.

I am not reaching for a helper that centralises the "divide by ten" scaling, although the repetition suggests one. That would be a larger behavioural surface to review, and this pass is meant to be purely mechanical. A shared helper could come later if the scaling logic ever needs to vary.

Other processors have the same clutter. In one of them, int casts around `getValue()` go. In another, casts on generic map and list lookups such as `Constants.MAP_OUTPUT_MODE.get(...)` and `subMap.get(serial)` go too. Those changes only hold if the collections are properly typed, which the compiler will confirm.

A test should pin down values before and after the change. A raw battery voltage register of 299 should still report 0, and a higher raw value should report one tenth of it. With the sign register at zero, a current register of 15 should give 1.5. With the sign register nonzero, a current register of 65535 should give -0.1, for both charging current and grid current. A raw MPPT register that is not a multiple of ten should still truncate under integer division. Nominal voltage and frequency and the two battery output voltages should keep their decimal tenths.